The Robolectric tests share a base class that starts the app through MainActivity, talks to the stub server and waits for answers. It has no way to exercise the screens that print receipts or ID cards over Bluetooth. Those screens ask the user to pick a paired device, connect through the HsBluetoothPrintDriver, and write bytes to the socket. Tests need a shared way to pretend that Bluetooth is on with one paired printer, to answer the device picker the way a user would, and to read back what was sent to the printer. Without this, printing stays untested.

The abstract AppTest base holds the shared stub server, the start through MainActivity, a polling `waitFor` and a helper that collects views recursively. Nothing in it touches Bluetooth. A printer screen starts a device list for result, takes the chosen MAC address, and has HsBluetoothPrintDriver open a socket. Any test of that screen would have to rebuild all of this setup. I also need a simple device picker, DeviceListActivity. It lists the bonded devices from `BluetoothAdapter.getDefaultAdapter()` and returns the chosen address under `EXTRA_DEVICE_ADDRESS`, so that Robolectric can drive it the way a real user would.

The first helper, `pairPrinter`, grants BLUETOOTH_CONNECT on the shadow application, enables the shadow adapter, and creates one remote device at a fixed address named "Printer58". It sets that device as the only bonded one. It also resets the shared capture buffer, so every test starts with nothing printed. It returns the device in case a test wants to check the address.

The second helper, `choosePrinter`, takes the screen's next activity started for result. It builds DeviceListActivity from that same intent and clicks row 0 of `paired_devices` through the ListView shadow. It then feeds the list's result code and result intent back to the screen with `receiveResult`. I drive the real picker instead of writing a RESULT_OK intent by hand. That way the picker's code is exercised too, and the test fails if the list comes up empty or the extra key drifts. The connect step runs on the driver's own thread, so I wait until `IsNoConnection()` turns false before returning. Otherwise a later print could race the connect.

Reading what was printed is the tricky part. The driver keeps its BluetoothSocket in a private field named `socket` and exposes no getter, so I read that field by reflection. From the socket shadow I take the output stream sink, which is a piped stream. If nothing reads it, the driver's writes probably block once the pipe buffer fills. So `printed()` drains only what is available into a static ByteArrayOutputStream and returns everything gathered so far. Successive calls therefore accumulate output instead of losing it. I decode with ISO_8859_1 so that ESC/POS control bytes map one-to-one to characters and assertions can use plain `contains`. If the socket is still null, the call just returns what is already buffered. Reflection or IO failures are rethrown as AssertionError, so a test fails loudly instead of passing with empty output.

A test built on these helpers should check a few things: that the picker shows the single paired printer, that choosing it leaves the driver connected, and that text the screen prints, such as a name or receipt number, then shows up in `printed()`. Other screens probably also need GPSTracker and DataHelperNav, which the tests will reach along the way. Whether they need their own test setup still needs a look.